SpoolAdminDatabaseTest can read parameters from a context that an earlier test left behind as the global parameter provider, rather than from the Spring context it builds itself. Depending on test order, it may run against the wrong settings. It should always use its own context's parameters.

In setup, the test sets the "key" system property and then builds a new ClassPathXmlApplicationContext from ftpos-persistence.xml and ftpos-context.xml. Parameters are probably looked up through a static ParametroProvider instance. If an earlier test class built its own context in the same JVM, that context probably registered itself as the global provider, and it stays registered. So this test may read stale settings from a context that is no longer the one in use. It passes or fails depending on which tests ran before it.

The smallest fix is to call ParametroProvider.registerInstance(null) just before building the context. That clears the leftover provider, so the new context probably registers its own instance on startup. I still need to confirm that registerInstance accepts null and that the context really does register a provider when it starts. Clearing it in the other test classes' teardown would work too, but it relies on every test cleaning up after itself. Resetting in this setup keeps the test independent of order. A useful check is to run this class after another database test, such as StockDatabaseTest, and confirm it gives the same results as when run alone.